The shared test helper launches MainActivity but never closes it, so each test leaves a live activity and its fragments behind. Fragments' shared instances then carry over into later tests and make them interfere with each other. Each test should start clean, with the previous activity shut down the way the system would do it.

Right now the start helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. After that nothing can drive the activity through pause, stop and destroy. Its fragments never tear down, so whatever shared instances they hold stay alive into the next test in the same run. That probably explains cross-test effects between tests in the same run. I'll keep the controller in a static field, still return the activity from start, and add a stop helper that calls pause().stop().destroy() on the controller.

The other option is for each test class to keep its own controller. But every test class already goes through this helper, so one place is simpler. Each test class (PredictionsTest, MatchScreensTest, TablesStatsTest) needs an @After that calls the new stop helper. If start failed before the field was assigned, stop would hit a null or a stale controller. I'll live with that for now. With teardown in place, tests should pass alone and in any order. The match-page click can then sit with the knockout-rows test, checking match_id "5001". VbetsFragment may also have to cope with a drawable that is null when no logo is available right away.